Kicking off an online user fails badly when the action's online ID parameter is not a valid number: parsing it throws an unchecked exception out of the handler. The handler should instead log the bad value and return a failed action result.

Right now `actionHandle()` in `KickoffOnlineUserMgrImpl` calls `Long.valueOf(onlineId)` twice, once for each `ClauseCondition` on "id" (operators 2 and 4). It does this while building the `OnLineQueryCondition`. If `onlineId` is non-numeric, or probably null or empty, a `NumberFormatException` escapes the method, and the caller gets an exception instead of an `actionResult`.

I'll parse the value once, before building the query, into a local `id`. I'll catch `NumberFormatException` there, log the invalid value with `log.error`, set state 1 on `actionResult`, and return early. Both clauses then reuse `id`, so the value is parsed only once. For the description I'm reusing the existing `commoninterface.actionHandle.ipaddress.null` string. Its wording may not fit an ID error, so it still needs a look. It does avoid adding a resource key. A test should pass a non-numeric online ID and assert state 1, that description, and that `onlineMgr.queryList` is never called. It should also check that a valid numeric ID still queries with the same id value in both clauses.